Leaving an order screen, or the other list and detail screens, before their background load finishes can crash the app when the load completes. Also, after a new order is first saved, the delete button should show properly at full width.

In the order screen, the loader's onPostExecute calls getString and fills the fields right away. If the user has already navigated away, the fragment is detached, getActivity() is null, and those calls fail. The cleanest fix is to return early from onPostExecute when getActivity() is null, since nothing on screen needs updating then. The same guard belongs in the other fragments' loaders, and in onProgressUpdate where it casts getActivity() to PrincipalActivity to reach the progress dialog. I prefer this to cancelling each task in onDestroy because one check covers every exit path.

The save path makes btnExcluir visible when it was INVISIBLE. onResume probably also shrinks its max width to hide it completely, which I still need to confirm. If so, visibility alone leaves a button with no width, so I also restore the max width to Integer.MAX_VALUE. A test should leave the screen mid-load without crashing, and should save a new order and then see a usable delete button.